The app's API calls point at several different hosts. The unpaid-orders screen uses one host to list orders and to cancel them. The cart, wifi packages, destination details, visa details, registration and local-type lookups each use others. All of these endpoints now live on one consolidated backend host. Every request needs to go there, or screens like the unpaid-order list and order cancellation will fail.

In the unpaid-orders fragment, two request paths hard-code a full URL for the old shop host. One loads the list through api/morder/list and the other cancels through api/morder/cancel. Each string shows up three times: once in the RequestParamsUtil.getRequest call that builds the parameters, once in the debug println, and once in client.post. The signing step in getRequest probably depends on the URL, so the URL used to build the params has to stay byte-for-byte the same as the URL that is posted. The MethodUtils comment already warns about this. If I update only some of the occurrences, the requests will silently break.

Pulling the base URL into a shared constant looks cleaner. It is tempting because a UrlConstants class already exists and RigisterActivity3 uses its client. But the scope here is to repoint the hosts across many files, so I'll do a literal host swap and keep the paths and parameters exactly as they are (list, cancel, userID, orderID, tvflag). Centralising can come later. The other changed files move from a mix of old hosts to the same new host, and any files not yet handled still need a search for leftover old hosts. A test should check that the list and cancel requests go to the new host, and that each request is built and posted with the identical URL.